The repository classes declare their return types with an opaque type, `q_2` from `ie`, where they mean RxJava's `Single`. Anyone reading or calling `AddressesRepository`, and the sibling repositories, cannot tell what they get back or which operators apply. Signatures should name the real reactive type so the API reads clearly and matches what callers subscribe to. Behaviour must not change.

Every public method in `AddressesRepository` (`getUserAddresses`, `searchAddresses`, `geocodeAddress`, `deleteUserAddresses`) returns `q_2<...>`, imported from `ie.q_2`. Each one calls into `apiService` and maps the wrapped response with `.t { ... }`, pulling out `it.data.items` or `it.data`. From usage this is clearly a single-value reactive type, so I am writing it as `io.reactivex.Single`. The element types stay as they are: `List<Address>`, `GeocoderResponse`, `Empty`. The named `longitude`/`latitude` arguments in `geocodeAddress` and the default `userId = null` also stay untouched.

I am leaving the `.t` calls alone here. They probably correspond to `map`, but renaming that operator is a separate step, and it depends on what `ApiService` actually returns. That still needs a look before I touch it. The same import and signature swap has to happen in `UserRepository`, `RequestsRepository`, `AnalyticsRepository`, `RetailRocketRepository`, and in view models such as `ListOrganizationsViewModel`. That view model also gets `LifecycleObserver` and `MutableLiveData` in place of `p_2` and `w_2`, so callers keep compiling against one type. A test should confirm each repository still emits the mapped field, for example the items list from `getUserAddresses`.